The phone wallpaper layout still uses the old display API. It reads the UI manager's dpiScale and the stage's pixel width and height. The view controllers and the tutorial now size themselves from the stage's width, height and qualityScale. The phone controller should measure the same way so the inspector border and the layout agree with the other screens.

In PhoneViewController's layout, the scale s comes from info.getUiManager().dpiScale. It drives the 2.5 dp inspector border and probably other dp values further down. The stage size comes from getPixelWidth() and getPixelHeight(). The Stage class now offers getWidth() and getHeight(), and ClassicViewController, TutorialTimeSwipeController and WallpaperSizeSynchronizer are moving to those. ClassicViewController also moves to qualityScale. If the phone controller stays on the old accessors, it either stops compiling or scales differently from its siblings. I swap s to qualityScale and the stage size to getWidth()/getHeight(), and keep the rest of the layout math as it is.

The zero-size guard stays. If either dimension is 0, it logs and skips the rest of the layout, leaving the covers, shift and glass unchanged, so a first layout before resize still behaves. I still need to check the rest of this file for other pixel-size or dpiScale uses. A test should check the inspector border at a known qualityScale and the zero-size early return.